When a timer is added to a plug that can only be reached through the relay server, not the local network, the timer never shows up on the plug. The edit screen returns normally and nothing reports an error, but the plug's timer slots stay empty. The relay path should deliver a timer the plug actually accepts, while the direct connection keeps working as it does today. This matters because users away from home, or whose plug has dropped off the LAN, cannot schedule their plug at all.

In the result handler, once `resultCode == 1`, a `TDO` builder produces three packets from the caller's `status`: `SetPhoneTimeToSwitch`, `SetTimingControlData` and `WriteQuerySwitchData`. The same three calls are then made a second time with `1` in place of `status`, and those results are thrown away. The comment even says so. The `status` packets then go out twice, once through `MyApp.getApp().sendCMD` and once through `EquipmentControlActivity.isequactivity.connect.write`, each time in the order clock, timer data, query.

The discarded calls are the clue. The `status` argument probably marks which route a packet is meant for. The direct connection takes the caller's value, and the relay behind `sendCMD` most likely needs `1`. Today the relay gets packets built for the direct path, so a plug reachable only via the relay ignores them. When the plug is also on the LAN, the direct write hides the problem, which would explain why it goes unnoticed.

My fix is to keep the `1` results in their own arrays and pass those to `sendCMD`, while `connect.write` keeps the `status` packets. I do not want to drop the second set of calls or hard-code `1` everywhere, because the direct path evidently relies on the caller's value. Changing what `sendCMD` does inside is also out, since other callers may depend on it. One thing to check in `TDO` is whether it reuses an internal buffer between calls. If it does, building the `1` packets could overwrite arrays already returned for `status`, and each variant would need copying. The defaults stay as they are: idnumber falls back to -1, and an absent wkFlag becomes -129. The send order on both paths also stays set clock, then timer data, then query. I also need to rewrite both comments so they say which variant goes down which path.

The test should cover the relay-only case. After a connectivity broadcast, wait until the app is logged in and the relay has seen heartbeats. Then take the plug off the LAN and add a timer through `AddTimeActivity` with an open time picked. Finally, wait until the plug reports exactly one timer slot. The existing flow that deletes a timer and checks for empty slots should keep passing. If it does, the direct path was not disturbed.